The report-upload adapter's three methods take parameters named i, i2, i3, str, str2, so nobody reading them can tell which value is the reported user, channel, order or content. Give them names that say what each one carries, without changing behaviour.

PicListUploadAdapter implements PicListContract.Api by handing each call straight to UserApi2. uploadPicList forwards to reportType3 and uploadPicUrl to reportType2. submitPicList forwards to reportType1. The arguments keep their order in every case. The only problem is the parameter names. With i, i2, i3 and str, a caller has no way to tell which int is the user ID and which is the channel or order ID. That is how arguments end up swapped. The neighbouring adapters are getting the same cleanup, for example TripleIntRequestAdapter and TypedOperationAdapter.

I'll name the parameters from the report semantics: reportedUserId, reportedChannelId, reportType and reportContent for type 3. Type 2 gets reportedUserId and reportedContent, and type 1 gets reportedUserId, reportedOrderId and content. These names are my best reading of what each value is. They should still be checked against the UserApi2 report methods and the contract interface. Java ignores parameter names when matching overrides, so no callers have to change. The forwarding order stays exactly as it is. There's nothing new for a test to pin down, but a check that each method passes its values through in order would catch accidental reordering.